On the add-customer screen, the contacts list still lacks two behaviours. Deleting a contact needs to wait for the user's confirmation. A contact that was never saved should then simply disappear. A contact that already exists must also be recorded as a deletion, so the save sends it to the server. Choosing an identity for a contact should store the chosen id, show its text on the row, and mark an unchanged existing contact as modified. Without this, deletions and identity edits are lost or sent wrongly when the customer is saved.

The adapter is a BaseQuickAdapter over AddCustomerContacts rows. Each row carries a Type: New, Normal, Modify or Delete. The adapter also keeps a deleteContactsList that collects the rows that must be sent as deletions. Its dialog flows show a dialog fragment and react through listener callbacks. What is missing is the handling for two results: the delete confirmation, which is a BaseDialogFragment.OnDialogListener of Boolean, and the identity picker, which is a BaseBottomDialogFragment.OnDialogListener4 of SelectEntity.

I plan to write each handler as a small static nested class that holds the adapter and the row, plus the TextItem for the picker, and not as an anonymous inner class. That way the state it touches is explicit and the class does not hold an implicit outer reference. It also lets me build and exercise it directly in a test, without opening a dialog.

For delete, only a true result does anything. A New row has no server record, so I remove it from getData() and call notifyDataSetChanged. Any other row is set to Delete first. Then a record built by AddCustomerContacts.newDeleteContacts is added to deleteContactsList, and the row is removed and the list refreshed. For identity, a Normal row becomes Modify. New and Modify rows keep their type, so a new row is not turned into an update. I then take the first SelectEntity's getmId into setContactsIdentity and its getmText into the TextItem. I still need to check whether the picker can ever return an empty list. I also need to wire these listeners in at the places where the delete and identity dialogs are opened, and check how the save step reads deleteContactsList.

Tests should cover several cases. A false confirmation changes nothing. Confirming on a New row removes it without adding anything to deleteContactsList. Confirming on a Normal or Modify row leaves one delete record, with the row typed Delete and gone from the data. For the identity picker, a Normal row ends up Modify, a New row stays New, and the stored id and the displayed text match the first selected entry.